When a folder's split kernel or main logs together go over the size limit, the viewer opens the wrong file. Sometimes it looks for a ".boot" file that may not exist; sometimes it opens the newest file while the file selector shows another one. Also, after moving to a new folder, choosing the same file name as before does nothing. The opened file should always match the selector, and every pick should work.

Right now, when the fixed-list kernel log is too big and not a gat log, the code opens logFile with ".boot" added. A folder with only kernel_log and kernel_log.1 has no such file. The path that fills the combo through checkLogsSize, probably the CLDI one, opens logFile, the newest part, even though the combo shows its first item as selected. Because checkLogsSize already fills the combo with the file set, I can use mLogFilesCombo.getItem(0) joined to path with File.separator. That is the file the user sees selected, so it matches by design. Guessing another suffix would fail again whenever the set changes. LogView needs the same fix in its split-set branch and in its single-file branch. Split gat logs still start from the plain file.

The second problem is mComboLastSelected. It keeps the name picked in the previous folder, so picking the same name in a new folder is probably treated as "no change" and skipped. Clearing it in doUpdateView in both views fixes that, because the combo is refilled for each folder. Tests should cover three things: an oversized set without a .boot part opens kernel_log.1 and main_log.1 and shows them selected, a CLDI folder does the same, and picking the same combo index in a second gat folder shows that folder's contents.